BooksCallback is typed as a callback on a nullable list of nullable Wishlist entries. That no longer matches a Retrofit service method returning a plain list of Wishlist. The callback should agree with that type so it compiles and the body handling stays simple and null-safe.

BooksCallback implements Callback<List<Wishlist?>?>, so onResponse and onFailure take Call and Response of that doubly nullable type. The API side is probably being tightened to return Call<List<Wishlist>>, the same as the other callbacks: AddressesCallback, StatesCacheCallback, CartCallback and ItemsCallback each move to a concrete List<…> type. With Kotlin generics invariant, a Callback<List<Wishlist?>?> can't be passed to enqueue on a Call<List<Wishlist>>, so the declared type and both override signatures have to line up with it. I'm dropping the nullability rather than keeping it and adapting at the call site. Response.body() is nullable anyway, so the existing response.body()?.let guard still covers an empty body.

Inside the let block the elements become non-null Wishlist. Any code there that null-checks or uses ?. on individual entries still needs a look, and so does whatever BooksFragment method consumes the list, in case it expects List<Wishlist?>. The Retrofit interface declaration for the books endpoint must match. A test should enqueue a response with a list of wishlists and check that the fragment receives it, and that a null body or failure only logs.